The time picker views import the wheel adapter and item-selection listener under short, unclear names (`a_2` from `com.bigkoo.pickerview.a`, and `b` from `com.contrarywind.c`). Nobody can tell from these what the types are. They probably also tie the code to one particular build of the picker library. I want every picker view to use the library's descriptive adapter and listener types. The wheels must still show the same hour, minute, date and separator items. Selection must still be recorded exactly as it is today. The goal is code that is readable and easier to keep in step with the library.

In TimePickerView there are five wheels. Whellview1 and whellview3 use hourList, whellview2 and whellview4 use minuteList, and whellview_line holds a single "—" item and is set non-cyclic. Each wheel gets its adapter as `new a_2<>(list)`. The four time wheels take an anonymous `b` whose `onItemSelected(int index)` writes the chosen string into hour1, minute1, hour2 or minute2. The getters rely on those fields and never read the wheels. The separator wheel has no listener. The only thing wrong is naming: `a_2` and `b` say nothing about their role. From how they are used, they are plainly an array-backed wheel adapter and an item-selected callback.

The fix is to import the named types, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, and use them at every site. The anonymous listener classes could become lambdas, as they already are in RemoteFileTimePickerView. I prefer to keep them as they are so that this stays a pure rename and the field assignments inside are untouched. The diamond on `ArrayWheelAdapter<>` still infers String from the lists, so the types keep lining up.

RemoteFileTimePickerView needs the same adapter swap on its year, month, hour, minute and day wheels. That includes the day wheel, which is rebuilt in updateDayListByMonth every time it runs. Its listeners are lambdas, so they need no import for the listener type. Other classes probably reference the old short names too. I need to search the whole project for `com.bigkoo.pickerview.a.` and `com.contrarywind.c.` and convert every hit, or the build will mix both forms. I also have to confirm that the library dependency actually exposes these packages.

Behaviour should not change. A test should check three things. First, each wheel shows the same items as before. Second, selecting index i on whellview1 through whellview4 sets the matching field to the list entry at i. Third, the separator wheel stays non-cyclic with its single item. For the remote-file picker, a test should check that changing the year or month rebuilds the day wheel, still driven by updateDayListByMonth, and that the selected indices update as the wheels move.